The fleet-control response handler, like several other client and request classes, is full of explicit casts that the compiler already knows are unnecessary, because the maps and accessors involved return the right types. These casts clutter the code, raise redundant-cast warnings, and force imports that exist only to support them. Remove the redundant casts and the imports that only served them, without changing behaviour.

In ResponseFleetsControl, each received fleet has its star system, origin and player reconciled against the local ActiveData. The code casts the result of oldData.getStarSystems().get(...) to StarSystem, getLocations().get(...) to Location, and oldData.getPlayers().get(...) to Player. Those maps are probably generically typed by now, so the casts do nothing and are the only reason the StarSystem, Location and Player imports exist. The plan is to drop the casts and then those three imports, leaving ActiveData and Fleet in place. The control flow stays exactly the same: a known star system still replaces the received copy, an unknown one is still added to the map, and players are handled the same way.

The same cleanup belongs in the other places that have the same pattern: the fleet lookups in SystemMap and RequestFleetShips, the redundant DisplayUnitInterface casts, the RequestBattle cast around initialiseSMRequest in WatchBattle, and the numeric casts that Java's own conversions already make unnecessary. I prefer removing the casts to suppressing the warnings, because that keeps the compiler's type checking in force. The edge case is a cast that actually narrows a type. That only compiles without the cast if the accessor's declared type already matches, so a clean build is the main check. An existing fleet-reconciliation test should still pass unchanged.